The login screen and its WeChat companions call the WeChat SDK and RxJava through short, unclear names such as `wxApi.a()`, `c_2.a_2`, `.b(Schedulers.b())` and `.a(...)`. These names do not match the public API of the libraries the app uses, so the sign-in code cannot be built or maintained sensibly.

The WeChat sign-in, the password login and logout should all work against the standard library APIs. A failed password login should also leave the login button showing an error instead of spinning forever. Without this, users cannot sign in reliably.

In the login activity today, `mWxApi` is typed as `com.tencent.b.c.g.a_2`. The WeChat button checks `InstaMaterialApplication.wxApi.a()`, fills a `c_2.a_2` object's fields `c` and `d` with the scope and state strings, and hands it to `wxApi.a(req)`. The password login and logout chains call `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. The same chains already use ordinary RxJava 2 names right next to these: `doOnSubscribe`, `Consumer<Disposable>`, and an `Observer` with `onSubscribe` and `onError`. The single-letter names are unclear and match nothing the WeChat open SDK or RxJava 2 publish, so I treat them as broken references rather than a real API.

One option is to add adapter classes that provide `a_2`, `c_2` and the rest. That would only hide the problem. I would rather call the published API directly. For WeChat that means `IWXAPI`, `isWXAppInstalled()`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. For the Rx chains, the position of each call and its argument type make the mapping clear: the scheduler call before `doOnSubscribe` is `subscribeOn`, the main-thread one is `observeOn`, and the call taking the `Observer` is `subscribe`. For `Schedulers.b()` I use `Schedulers.io()`, since these are network requests; that reading is probably right but it is an inference. The scope string "snsapi_userinfo", the state string and the toasts stay exactly as they are.

There is also a behavioural gap. On the password login, `onError` only prints the stack trace, so `loginBtn` stays in its in-progress state and the user gets no feedback. I will call `loginBtn.setProgress(-1)` there, which I take to be the button's error state. The success path's handling of the button still needs a look to confirm the two states are consistent. Logout gets the same renaming, and its error handling stays as it is.

The same mismatch runs through the rest of the WeChat flow, so these files have to change together:
- `WXEntryActivity` becomes an `IWXAPIEventHandler` with `onReq` and `onResp`. It reads `errCode` and `getType()`, takes the code from `SendAuth.Resp.code`, and uses `handleIntent`.
- `WXLoginActivity` builds the same `SendAuth.Req`.
- `WelcomeActivity` moves to `StatusBarUtil` and `Observable.timer`.
- The application class creates `wxApi` through `WXAPIFactory` and registers the app id. It also restores the stored login token as a common header on a cold start, because the login code only adds that header at the moment of login.

Whether the static `mWxApi` field in the login activity is used anywhere still needs checking.

A Robolectric test should pin down the start routing. With no stored login, a cold start through `WelcomeActivity` should open `WXLoginActivity`. With a login stored via `LoginStore`, it should reach `MainActivity`, and the restored token header should be present in OkGo's common headers. It would also help to check that a failed password login leaves the button in its error state.